The RAS test suites still cast every lookup from the shared test data, such as `(UnitYardVisit) _data.getUnitYardVisits().get(...)` and `(TrainVisitDetails) _data.getTrainVisits().get(...)`. The test-data maps are now typed, so these casts are redundant noise, and some files import `TrainVisitDetails` only for the cast. Clean these up so the tests read clearly and produce no redundant-cast warnings. Test behaviour must not change.

Every place in the RAS tests that fetches a unit yard visit or train visit from `_data` wraps the result in an explicit cast. In this suite that means the empty 20 and 40 lookups in two tests. In the base test case it covers `getUfvForUnitId`, `initRasData`, `runSolverForTrainId`, `runSolverFor20sAndTrainId`, `createUnitOnRailcar` and `updateMaxTrainWeight`. The validation suites have the same pattern. The casts were needed when the map getters returned raw or loosely typed maps. The maps are now typed, which suggests the getters return `UnitYardVisit` and `TrainVisitDetails` values directly. I should still check those return types before relying on that.

I am removing the casts rather than adding typed helper accessors. The maps already carry the right type, so a wrapper would only add surface. Where a cast was the only use of `TrainVisitDetails`, as in the hazards and train-weight suites, the import goes too, or it becomes an unused-import warning. The base class still names `TrainVisitDetails` in local declarations, so its import stays. No new test is needed. The existing `assertNotNull` checks and solver runs should pass unchanged, and a clean compile is the real verification.